Several Robolectric tests in the calendar module each carry their own copy of the same helpers. These copies walk a view tree to collect visible TextView texts, find a view by its text, poll the main looper until a condition holds, and insert an owned local calendar and its events through a sync-adapter URI. The copies have begun to drift, and every new test pastes them again. I want the tests to share one host-side set of view and calendar-row utilities, with no change to what each test checks or how it behaves. The EventInfoActivity test is one of them.

EventInfoActivityTest has its own private helpers. `visible` collects every TextView under a root, keeps the shown ones, and returns their texts. `collect` does a recursive walk of ViewGroups for a given type. `waitUntil` polls a BooleanSupplier up to 50 times, idling the main looper and sleeping 100 ms between tries. `waitFor` uses the same loop to wait for a text and then asserts on it. `insertEvent` builds a Calendars URI flagged CALLER_IS_SYNCADAPTER for account "me" of type ACCOUNT_TYPE_LOCAL and inserts a calendar owned by "me" with owner access. It then inserts the event, either plainly or, when a `_SYNC_ID` is given, through the Events URI carrying the same sync-adapter query. The cover tests and MonthDayEventsTest hold near-identical copies, so the fix is to point all of them at shared host utilities rather than tidy one file.

I'll rely on `host.Views` for `visibleTexts`, `all`, `waitUntil`, `withText` and `idle`, and on `host.CalendarRows` for `insertOwnedCalendar`, `insertEvent` and `asSyncAdapter`. Here that means `visibleTexts` replaces `visible`, and `all(root, ListView.class)` replaces `collect(..., new ArrayList<>())` for finding the dialog's list. The private `waitUntil` goes, and the static import is used in its place. I need to check that the shared `waitUntil` keeps the same bound and looper idling, because the dialog-showing and `isFinishing` waits depend on it. I also need to confirm that `visibleTexts` keeps the `isShown` filter, or the date/time assertion could match hidden text.

I'm keeping `waitFor` local for now. It's a wait plus an assertion with a useful failure message, and it's short once it's rebuilt on `visibleTexts`. Moving it would add another helper for little gain. The loop stays inline rather than going through `waitUntil`, so its behaviour is exactly what it was.

For `insertEvent`, the calendar row comes from `CalendarRows.insertOwnedCalendar(app.getContentResolver())`. A plain event goes through `CalendarRows.insertEvent(resolver, values)`. The `_SYNC_ID` branch still has to write as a sync adapter, since only a sync adapter may set that column. That branch now inserts through `CalendarRows.asSyncAdapter(Events.CONTENT_URI, "me", CalendarContract.ACCOUNT_TYPE_LOCAL)`. The account name and type must match the ones used for the calendar, or the provider may reject or misattribute the row, so I'll check that `insertOwnedCalendar` uses "me" and the local type. It also has to keep owner access, or the delete and edit choices under test would change. The DTEND versus DURATION rule for recurring events stays in the test.

Unused imports then drop out, including Calendars, ViewGroup and TextView. ArrayList and List may still be needed elsewhere in the file, so I'll let the compiler tell me. The other test files get the same treatment: CoverEventInfoTest moves `find` to `withText`, CoverCalendarTest and MonthDayEventsTest move to `visibleTexts`, `idle` and `CalendarRows`. Their own `insertEvent` variants shrink to calls into `CalendarRows`.

No new behaviour is being tested. The checks are that the existing tests pass unchanged in intent. The "Dentist" row must show the formatted day and "10:00". The delete-choice dialog must still list its options and finish the activity. The sync-id path must still produce an event whose `_SYNC_ID` sticks. If any of these starts failing, the most likely cause is a difference in the shared helpers' wait bound, the visibility filter, or the calendar's account, and I'd look there first.